Several composable restart classes, including the offer bottom-sheet content, extend an opaque base type imported from the Kotlin internal package instead of the standard Kotlin lambda base class. This makes them hard to read and maintain. They should use the readable standard base type, keeping arity and behaviour the same.

Right now OfferBottomSheetContent extends s_2<Unit>(4) from kotlin.jvm.internal and implements Block4 over ColumnContentScope, PersonalOffer, h_2 and Int. The name s_2 says nothing. Judging by the constructor argument, which is the parameter count and matches the four invoke parameters, it is probably Kotlin's Lambda base. The same pattern shows up in OfferDialogLambda, ModifierLambda and ComponentLambda. In the last two the type argument is missing entirely, so they need Lambda<Any?> to match their Function2<Any?, Any?, Any?> return type. I'm renaming all of these together, alongside the androidx.activity names like BackEventCompat and addCallback, so that the references stay consistent everywhere.

I'm swapping only the import and the supertype. The arity of 4 and the invoke body stay as they are, because the goal is readability, not a change in behaviour. Other files that still reference s_2 need a look.

There isn't much to test beyond the build itself. A simple check would be that the bottom sheet still renders, and that invoke's arity still reports 4.